The comment above the field comparisons in TbRejectAuthListInfo's equals method is misleading. "Still needs the other object's field to be non-null" reads like a precondition that must hold or the call fails. It should say plainly that a non-null other field is what a match needs, so readers don't misjudge how nulls behave.

In equals, sCardNo, sExpiryDate and sRejectReason are dereferenced on both objects without any check, so those really are preconditions. The optional fields such as sLmsInvoiceNo work differently. When the field on this object is non-null, it is compared against String.valueOf of the other object's field. That call does not throw on null; it yields the string "null", which normally fails the comparison and makes equals return false. The current wording, "still needs", puts this in the same terms as the three hard requirements, as if a null there would blow up the way a null sCardNo does.

I only want to reword the comment so it says the other field must be non-null for the two to match. The comparison logic stays untouched. A test could pin down the difference: a null sLmsInvoiceNo on the other object should give false, not an exception. The "null" string case probably deserves a separate look.